The Koin definition objects, among them StartBleScanningUseCaseDefinition, use an unclear parameter type, `od.a`, where Koin's definition parameters belong. They should use Koin's real definition-parameters type, so that the definitions are readable and match what the Koin scope passes in when it resolves them.

StartBleScanningUseCaseDefinition is an object that implements a function type taking a Scope and an `od.a`. Its invoke method ignores the parameters and builds StartBleScanningUseCaseImpl from a BleScannerDataSource and a BleScannerConfiguration resolved through scope.get. `od.a` is an unclear name. It is probably meant to be Koin's DefinitionParameters, since the functional type otherwise matches a Koin definition. I'll write `org.koin.core.parameter.DefinitionParameters` fully qualified. Only Scope is imported here, and a fully qualified name leaves the import block alone.

The same signature turns up in the other definition objects: the AES and RSA decrypt use cases, the BLE configuration, parser and repository, the BLE scans, stop scanning and scan status use cases, and the QR code, booking and access point use cases. Each gets the same edit in both the supertype and the invoke override. The bodies stay as they are. A test should check that each definition resolves from a Koin scope with the required types registered, and that it throws when one is missing.